Several Koin use-case factories in the app's DI package build the wrong implementation, or build it under an outdated class name. Slot 26 is one of them: it builds UserRepositoryUseCaseImpl from a SearchRepository, when it should supply the remote-config booking-enabled use case. Anything that asks Koin for that use case gets a mismatched object or fails to resolve. Each factory should build the implementation its slot stands for.

Today AppKoinUseCasesSingleOf26 is a Lambda of arity 2 matching (Scope, ParametersHolder). Its invoke looks up a SearchRepository with scope.get and no qualifier or parameters, casts the result, and passes it to UserRepositoryUseCaseImpl. The dependency lookup looks right for this slot, but the type it produces does not. The companion factories show the same problem: slot 37 and slot 36 should build the GetRates… implementations, slot 5 GetUserFlowUseCaseImpl, and slot 6 GetUserStateUseCaseImpl. I am fixing them as one consistent set.

I retarget the existing class and do not add a new factory. The module probably refers to these factories by slot, so changing the Lambda type argument, the function-type return, the invoke return type and the constructor call keeps the registration working. The SearchRepository lookup and its throwing cast stay as they are, and I update the KDoc to match. I still need to check that RemoteConfigBookingEnabledUseCaseImpl takes a single SearchRepository. I also need to check where the module binds slot 26 and whether anything still expects a UserRepositoryUseCaseImpl from it. A test should resolve the booking-enabled use case from Koin and confirm it is a RemoteConfigBookingEnabledUseCaseImpl. A module check should confirm every affected slot resolves its dependencies.